In the photo list screen, the local variable holding the "name" intent extra is called `column`. That name says nothing about what it holds, which is a list of photo names. It should get a name that matches its content, so readers don't misread what gets passed to the adapter. Behaviour must stay exactly the same.

In onCreate, the string list read from the "name" extra is stored in a local called `column`. The only other mention of it is as the second argument to PhotoListAdapter, next to `pathlist` and `typeID`. The trailing comment labels it as a category list, but the key is "name" and it sits beside a path list, so it probably holds one display name per photo. `column` hides that. I'll rename it to `photoName` to match the key and its role. I'm keeping the comment as it is rather than guessing more about it.

This is part of a wider cleanup of misleading local and field names across several screens. It's a local rename only. The extra key, the adapter call, the handling of `position` (including the -1 fallback to the first item) and the rest of onCreate all stay the same. There is nothing new to test. The only check needed is that it still compiles and that the screen shows the same names and images as before.